There are three problems in the pharmacy items screen.

First, when a text item fails to submit, the loading indicator stays on screen and the user is never told what happened. The user should see the loading go away and get a generic error message.

Second, the cart price info appears in the wrong case. It shows when there are no itemized items, but it should show only when there are itemized items and the order is not insured.

Third, the out-of-stock click analytics always report an empty area name, so that tracking data cannot be used.

I'll start with the text item failure path. In the catch block, the code logs the exception and tracks the failure, and that is all it does. The comment there even admits that no message is posted and that the loading started by showLoading is never hidden. That leaves the user looking at a spinner that never stops. The fix is to call basicFunctionality.hideLoading() and then post R.string.something_went_wrong before the failure is tracked. I want hideLoading to run first so the message doesn't show up on top of a spinner that is still running. I am not adding a retry. The request only asks for the outcome to be visible.

Next is shouldShowCartPriceInfo. It returns false when there are non-itemized items. After that it returns true when `!pharmacyItemizedItemsCartUseCase.hasItems() && !isInsuredOrder()`. That condition is inverted: an empty itemized cart is the case that shows a price, when there is nothing to price. I'll drop the negation so the price shows only when itemized items exist and the order is not insured. I'll update the comment to match. The early return for non-itemized items stays as it is, and so does whatever the function returns at the end.

The area name bug is a concurrency mistake. getAreaName launches a coroutine on viewModelScope that assigns areaName, and then returns areaName right away. By then the coroutine has probably not run yet, so the caller always gets "". The clean fix is to make getAreaName a suspend function that awaits the address lookup and getNearestPharmaciesInfo directly. Then trackOnOutOfStockClicked can't call it synchronously anymore, so I'll wrap the body of trackOnOutOfStockClicked in viewModelScope.launch. That means the analytics call now fires asynchronously instead of inline. That is fine for tracking, although the event is lost if the scope is cancelled before it runs. The alternative would be runBlocking or a callback. runBlocking would block the main thread, and a callback adds complexity for no gain. Moving getNearestPharmacies inside the launch is harmless whether or not it suspends.

Edge cases: if getBackendKey returns null, we still look up an empty key. If the address comes back null, areaName falls back to "". That matches what the code did before for a missing address. I should check whether anything else calls getAreaName. If some other caller is not in a coroutine, it will stop compiling and need the same treatment.

For tests, I want four cases. When the text item use case throws, hideLoading and postMessage(R.string.something_went_wrong) should both be invoked, and trackTextItemFailed should still be called. The cart price info should return true for itemized items with an uninsured order, false for an empty itemized cart, and false when there are non-itemized items. Finally, trackOnOutOfStockClicked, run under a test dispatcher, should pass the resolved area name to trackSearchItemAdded rather than an empty string.